The call-center service screen cannot show any of its pages. Whatever type is requested (market tool, 4S, FAQ, user data, apply-partner, QR code or service record), the code that puts the matching fragment into the container calls transaction methods with unreadable single-character names. Those methods are not part of the standard fragment transaction interface, so the screen does not work as written. Each type should simply show its fragment in the container and commit, and this should not crash if the activity's state has already been saved.

The `when(currentType)` block in `CallCenterServiceActivity` opens a transaction on `supportFragmentManager` for each of the seven type constants. It passes `R.id.container` and the fragment built by the matching `newInstance(bundle!!)` to a method named `ﾞ`, then ends the chain with `י()`. Those names are unclear and do not match anything the support `FragmentTransaction` provides. So every branch depends on methods the fragment library does not declare. Probably nothing in the project defines them either, but I need to search for any extension functions with those names before I remove the calls.

From the arguments and the position in the chain, the first call is clearly meant to put one fragment in the container, and `replace` is the right standard call for that. `add` would stack fragments if this code ever runs a second time. The last call has no arguments and ends the chain, so it is a commit. I choose `commitAllowingStateLoss` over plain `commit`. If the type is set up after `onSaveInstanceState` has run, `commit` would throw, and losing a freshly built fragment in that case is acceptable because it is created again from the bundle. I do not use `commitNow` because the registration step after this block only needs the transaction to be scheduled. Still, I should confirm that the registration code, which the comment says is undone in `onDestroy`, does not assume the fragment is already attached.

All seven branches get the same fix, and each keeps its own fragment class. The `bundle!!` assertion stays as it is. If other files use the same odd transaction names, they need the same correction. A test should launch the activity once for each type constant and check that the container holds an instance of the expected fragment class.